DictationTable no longer lines up with the renamed database-access contract used by the other database holders, and it resolves its database file through older helpers instead of the repository that owns that data. It should match the current contract and open the same database path as the lesson repository, so both always agree on the file.

Today DictationTable reports its settings through isEnabled, isSyncEnabled and getInitStatements. It opens through DataUtils.openDatabase and takes its path from CommonUtils.getUserDataPath(). Other holders such as DictationDataSource and the sound cache Database now use isWritable, isCreateNeeded, getAttachedPaths, getDatabasePath and getDatabase, and they open through app.ui.util.AppUtils.openDatabase. I'll rename the overrides to match and keep the same answers: true for both flags and null for attached paths. Open goes through AppUtils, and the AppHelper import moves to app.helper. The DbAccess interface probably gets the same renames in a change I still need to confirm, or these @Override markers won't compile.

For the path, I ask the lazily created LessonRepository instance for its getDatabasePath() rather than rebuilding a user-data path here. That keeps a single source of truth instead of two computations that could drift. Asking for it forces the repository to initialize, which is worth a look. The existing comment about the per-user data path should still describe that location; I need to check. A test should check that getDatabasePath equals the repository's path, that both flags return true, and that getAttachedPaths returns null.